The in-app music player misbehaves when the user taps play/resume before a track has finished loading, or when a stream fails. A resume tap can call start on a player that was never prepared. Switching tracks can stop a player in a state where stopping isn't allowed. After an error, the player may also fire its completion handling, so tracks get skipped twice. Resume should start loading the track when nothing is ready yet, errors should advance to the next track exactly once, and rapid track changes shouldn't leave the player broken.

Today the resume branch of the play button only checks that mediaPlayer is non-null before calling start. But playSong creates the MediaPlayer and sets its listeners before setDataSource and prepare, so there is a window where the object exists but is not prepared. A tap in that window lands on an invalid state. The error listeners call setNextData and then return false. Android treats false as "not handled" and then invokes the completion listener, so one failure can advance the playlist twice. When switching tracks, playSong calls stop on the old player, which throws if that player is idle or in an error state.

I'll track readiness with a volatile boolean that is cleared when a new player is created and in the teardown path. It is set right after prepare returns. On resume, if the player isn't prepared, I send message 0 to the handler. Judging by the resume branch, that path probably leads back into playSong, but I still need to confirm what the handler does with it. I'd rather check my own flag than guess the player's state, because MediaPlayer exposes no "is prepared" query. Both onError callbacks will return true so only setNextData runs. Replacing stop with reset before release is valid in any state except end, and that handles the error and idle cases. Marking playSong synchronized keeps two quick track changes from interleaving the release-and-recreate sequence.

Edge cases I need to cover: resume tapped while prepare is still running, a stream that errors mid-playback, and stopping while nothing has been prepared. A test should check that resume before prepare triggers loading instead of an exception, and that a single error advances the track index exactly once.